The shared lambda class that dispatches on `kind` is written against helper types and calls whose names are unclear: its base class, its function interface, the parameter null check, the non-null assertion, the unit return value and the empty list. Readers cannot tell that this is an ordinary one-argument Kotlin lambda, so the code is hard to follow and does not line up with the standard runtime that callers expect. I want the class expressed in terms of the standard Kotlin runtime equivalents, with every kind behaving exactly as it does today. This matches the sibling lambda classes being converted alongside it.

Today `LambdaDispatch` extends `ls2` and implements `i02`. Each branch of `invoke(Object)` and `abbreviate(String)` starts by calling `z8.n(value, "name")` on its argument. Kind 0 also calls `z8.j(zero)` on `BigDecimal.ZERO` and takes its empty list from `wl1.c`. Kinds 3 to 6 cast to `hn2`, set `c` and `d` on the builder, and return `lr5.a`. From how they are used, these are probably the Kotlin lambda base, `Function1`, the parameter null check, the plain non-null assertion, the unit value and the shared empty list. Their names say none of that, which is the whole problem: a reader has to work out each one from its use.

I plan to swap each reference for its runtime counterpart in place. The class will extend `Lambda` and implement `Function1`. `z8.n` becomes `Intrinsics.checkNotNullParameter`, keeping every parameter-name string as it is ("$this$Json", "$this$emit", "it"). `z8.j` becomes `Intrinsics.checkNotNull`. `lr5.a` becomes `Unit.INSTANCE`, and `wl1.c` becomes `EmptyList.INSTANCE`. I considered two alternatives. One was giving `ls2`, `z8` and the others clearer names. The other was adding a thin local helper. Both would leave a parallel copy of runtime machinery that still has to be kept in step. Pointing straight at the runtime types is simpler, and it matches what the sibling classes (`WalletSelectedHandler`, `NonNullCheckLambda`, `NonNullStringCheck`, `HomeTransactionLambda`, `NavigatedCallback`, `NavigateToDappBrowser`) are getting in the same pass.

Behaviour has to stay identical, so the control flow stays exactly as it is. Kind 0 still copies the state with a zero balance and an empty list, using the same argument list and the mask -4109. Kind 1 still creates a mutex. Kind 2 still concatenates symbol and balance, so a null field still prints as "null". Kinds 3 to 6 still cast to `hn2`, so a wrong type still throws ClassCastException. Kinds 7 to 9 still go through `abbreviate`. Any other kind still falls through to the `Proposal` branch, which calls `name()` on `status` directly. One detail needs a look: the kind 0 local keeps its declared type `wl1` while it now receives `EmptyList.INSTANCE`. That only compiles if `wl1` is a supertype of `EmptyList`. If it is not, the local should probably be typed as a `List`.

Nothing here touches `hn2`, `s55`, `MessageFormatter`, `HomeUiState` or `SyncPrimitives`. Those stay as they are. Because the class now sits on the runtime `Lambda`, any caller that expects an `i02` or an `ls2` will need checking. The same goes for any code that pattern-matches on the unit value, since it will now receive `Unit.INSTANCE` instead of `lr5.a`. If those are really the same objects, nothing breaks, but I will verify that across the project rather than assume it. Two of the other classes in this pass also swap in `NavBackStackEntry` and `NavHostController`, and `NavigateToDappBrowser`'s constructor and callers move together with it.

The import list grows to cover `Unit`, `EmptyList`, `Function1`, `Intrinsics` and `Lambda`. Kind 0 is the only branch that needs `EmptyList`, but the import is still required. I also want the class comment on `kind` and the inline comments to keep describing the same behaviour, so I will check that none of them still mention `z8.n` or `lr5.a` where that would now be wrong.

A test should pin down the following:
- For each of kinds 0 through 9 and one unlisted kind, `invoke` returns the same result as before.
- Kinds 3 to 6 return `Unit.INSTANCE` and leave `c` and `d` set to true.
- Kind 0 yields a zero balance and an empty list.
- Kind 2 renders a null symbol as "null".
- Passing null to any branch throws a NullPointerException whose message names the same parameter string as before.
- A non-`hn2` argument to kinds 3 to 6 still throws ClassCastException.